The UseCase callback interface names its result methods onSuccess2 and onError2, while its third method is plain onUpdate. The numeric suffixes carry no meaning, confuse anyone implementing a callback, and the comments describing the loading flow repeat the odd names. I want the two methods called onSuccess and onError everywhere: every implementer and every caller, in Java and Kotlin, and in the comments. Behaviour must not change. The same responses and errors should reach the same places on the same threads, and TopicPresenter's loading2 paging guard should work exactly as it does now.

TopicPresenter submits requests through UseCase.UseCaseCallback in two places. In the first, the success override only null-checks the response, and the error override reports to the view. In the paged submit, the success override sets loading2 to the negation of response.getHasMore(), so when no more pages exist loading2 stays true and loadData stops requesting. The class header and inline comments describe this rule using onSuccess2 and onError2. Nothing is wrong in the logic. The problem is the method names and the documentation built around them.

I plan a straight rename in the interface and every implementation instead of adding onSuccess and onError as forwarding defaults beside the old names. With both names present, an implementer could override one while the scheduler calls the other, and the callback would go silent with no compile error. A clean rename makes every @Override in Java and every override in Kotlin fail to compile until it is updated, so the compiler finds each site for me.

The rename reaches further than this class. CaseScheduler's posting helpers call callback.onSuccess2 and onError2 directly, and its wrapper callback overrides them. TagSearcher forwards success straight to the caller, sends errors to the UI thread through bolts, and its reportError calls onError2. NetworkStoreFragment's success handler calls onError2 on its own anonymous callback when the list is empty, and that self-call is easy to miss. StickerLoader's three Kotlin callbacks override both methods. Comments that mention the old names need updating too, including TagSearcher's notes on which callbacks run on the UI thread, and CaseScheduler's note that postCached and postError feed them. Other implementers probably exist and still need a look. loading2 and onUpdate keep their names.

Compilation is the main check. A useful test posts a response through CaseScheduler and checks that onSuccess receives it and that TopicPresenter's loading2 equals the negation of hasMore after a paged success. It should also check that an error still reaches the view through onError.